The near-me screen's facility observer relies on our own app-level location callback interface. We want it to receive the device location straight from the Google Play services location task's success callback. That way the fragment gets location updates through the standard API, with no in-house listener in between.

FacilityListObserver does two jobs. It observes place or service results, picked by kind, and it also receives location through app.location.LocationListener's onLocation(Object). That method casts the object to Location, checks the fragment as this$0, and passes the location on. The app-level interface appears to be going away in favour of the Play services Task API. Where a location Task gets a success listener, it needs an OnSuccessListener, so the observer should implement com.google.android.gms.tasks.OnSuccessListener and rename onLocation to onSuccess. The body stays the same.

I am keeping the raw Object parameter and the cast to Location, which matches how the class handles its Observer side. Every caller that registers this observer as a LocationListener needs a look. It now has to be attached with addOnSuccessListener on the location task, and app.location.LocationListener can probably be deleted once nothing else uses it. A test should check that a successful location task hands a Location to the fragment through onSuccess.